The Robolectric test classes keep repeating the same small helpers. BrowsingTest has its own private way of waiting for the next started intent, which mirrors logic already in the shared test base. It also waits out a fixed delay with a hand-built deadline loop, the same pattern other tests copy. I want these waits to live in one place so the tests stay short and behave the same way.

BrowsingTest defines a private static started(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitUntil until it returns an intent. AppTestSupport.next already runs the same polling inline, then asserts the class name and builds the activity. After the add-to-cart check, the test also computes a deadline of now plus 1000 ms and waits until the clock passes it, so that late basket answers land before the counter is asserted again. NewsNotificationsTest and ZakatAboutTest repeat that deadline idiom with 1500 and 1000 ms.

I'll move started into AppTestSupport as a package-level static and have next call it. Then BrowsingTest's private copy can go, along with its shadowOf import, and its calls resolve to the inherited helper. I'll add settle(millis) there too, wrapping the deadline wait, and use it in all three tests. Because the delays and wait conditions stay the same, the tests should behave as before. Only the waitUntil label text changes. I still need to check the rest of BrowsingTest for any other use of shadowOf before dropping that import.